The Drive connection-failure listener builds diagnostic strings with StringBuilder and then discards them, on both the failure path and the resolution-exception path. This is allocation and string work with no effect, and it clutters the handler. The dead expressions should go, with behavior unchanged.

In onConnectionFailed, DriveConnectionFailedListener builds a StringBuilder from "GoogleApiClient connection failed: " plus result.toString(). In the SendIntentException catch it builds another from the exception. Neither result is assigned, logged or passed anywhere. They look like leftover log messages whose logging call is gone. Each is followed by reset(), which probably belongs to the same leftover pattern, though I'll keep reset() because I can't be sure it has no side effects. The only real cost of the builders is calling toString on the result and the exception, and I'm assuming those have no side effects.

Rather than route the messages to a real logger, I'm deleting the expressions. Nothing relied on them, and the same cleanup is happening in the sibling listeners, such as PreferencesConnectionFailedListener and DelaySaveClickListener, so it should be done consistently. The control flow stays as it is: the no-resolution dialog path, startResolutionForResult with request code 5, and reset() in the catch. A test should confirm both branches still behave the same.